When a quote image is shared or saved and writing the JPEG fails, the failure is only printed. `saveToCache` still returns a content URI for a file that may be missing or incomplete, so sharing goes ahead with a broken image. If compressing or flushing throws, the output stream is also left open. A failed write should produce no URI, so callers can tell that sharing cannot proceed. The file stream should always be closed, whether the write succeeds or fails.

Today `saveToCache` opens a `FileOutputStream` and calls `compress`, `flush` and `close` in sequence. On an `IOException` it prints the stack trace and falls through to `getUriForFile`, handing back a URI for whatever ended up on disk. Because `close` only runs on the happy path, an exception in `compress` or `flush` leaks the stream. The other save method, which writes into the external files directory, has the same leak. Its exception probably propagates to a handler further out, which still needs a look. I'll put both streams in try-with-resources so they close on every path. In `saveToCache`, the catch will return null, and the doc comment will say that a failed write gives null. Returning null, rather than rethrowing, keeps the method's signature unchanged and fits the way the catch already swallows the error.

The null return means every caller of `saveToCache` has to check for it before building a share intent, and I still need to go through those call sites. In the second method, `str` is assigned only after the write block completes, so a failure never yields a path. A test should make the cache write fail, for example with an unwritable directory, and assert that null comes back. A successful write should still return a URI for a complete, readable JPEG.